The login presenter decides whether a login succeeded by comparing the response code against a bare literal 200. Other presenters and the network helper do the same with literals. Success and auth checks should use the project's shared response-code definitions. That keeps the meaning clear and consistent.

In LoginViewPresenter, loginComplete hides the loading view and then treats the login as successful only when response.getResponse().getCode() equals the literal 200. A comment there even points out that the literal is used instead of ServerResponseCode.OK. Any other code keeps the user on the login screen. The same literal check is repeated across the register, arrived, predict-rate and service presenters. NetworkHelper compares against 401 for unauthorized. So the meaning of "success" lives in many places as magic numbers. The ServerResponseCode constants already exist in api_services.constants.

I'll import ServerResponseCode and compare against ServerResponseCode.OK.getCode(). The comment shrinks to say that any non-OK code keeps the user on login. The behaviour should stay identical, provided OK's code is 200, which I should confirm. The other presenters and NetworkHelper get the matching change. A test should check that a 200 response proceeds past login and that any other code does not.